The article detail screen can crash in two situations. One is when the saved list position equals the list size, which lets through an out-of-range index. The other is when it is opened by an intent that has no action. In both cases the screen should bail out quietly instead of crashing.

The guard before reading from mArticleList accepts positions where mArticleList.size() >= mArticleListPosition. That lets a position equal to the size through. Any later lookup with that index is probably past the end and throws. The intended condition is a valid index: non-negative and strictly less than the size. So the fix is to make the upper comparison strict and keep the existing early return.

In the intent handler, incomingIntent.getAction() can return null. A launch without an action would then hit a NullPointerException on action.contains("-"). I will only split on "-" when action is non-null. I will also flip the comparison to call equals on the "action_detail_article" literal, so a null action just fails the check and returns early.

Tests should cover three cases: a position equal to the list size is ignored, an intent with no action leaves the activity untouched, and "action_detail_article-7" is still accepted.